The mobile-number accessors on SharedPrefDB are named getMOBILENO and setMOBILENO. Every neighbouring accessor uses camel case, such as getUserName and setEmailId, so these two stand out. They should be renamed to match the usual Java style, and all callers should keep compiling and behaving exactly as before.

SharedPrefDB stores the mobile number under the MOBILENO key. It exposes it through getMOBILENO, which reads the string with an empty default, and setMOBILENO, which writes through the editor and commits. Only the method names are out of line; the storage logic is fine. I'll rename them to getMobileNo and setMobileNo and leave the MOBILENO constant alone. It is a key name, so upper case suits it, and keeping it means numbers already saved on devices still read back after an update. I won't add deprecated aliases, since that would keep the odd names around.

Because this is a rename, every caller has to change too. In Registration those are the preference write before the async task and the toast in showOverviewFragment. Login, ChangeEmailFragment and RegistrationParser also call the old names. Other files probably use them as well, so I'll grep for both old names, and the build will catch any I miss. No behaviour should change. A simple check is that a stored number still reads back unchanged through the renamed getter.